Screens that use the multi-state layout switch between content, empty, loading, server-error and network-error views by passing bare integers 0 to 4. A reader has to remember that 3 means a server error and 4 means no network, and a wrong digit compiles without complaint. The favourites list, event detail, announcements, live reservations and quote editor all repeat these numbers. Each call should name the state it means, with no change in behaviour: the same views appear, and only the error and network-error views retry when tapped.

The favourites fragment drives its MultiStateLayout with literal ints. In its view-created listener it gives a retry click handler to states 3 and 4. That handler sets 2 and refetches from the first page when connected, and otherwise sets 4. The first load does the same check, using the two-argument setState(2, true). A successful page with data sets 0. A server error sets 3, but only on refresh, and still calls loadMoreComplete and shows the message as a toast. An empty first page, or deleting the last row, sets 1. A request failure sets 4 only when the adapter holds no data. None of this logic is wrong. What is wrong is that the meaning lives only in comments like "state 4 is shown only when the list is empty", and every other screen copies the same digits.

I want the layout class to own the names: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, nested under MultiStateLayout.State. I choose int constants over an enum. setState still takes an int, and so does the listener callback's state parameter. An enum would force changes to every listener across the project for no real gain. There is a harder limit too. The announcements fragment switches on the state in its listener, so the names have to be compile-time constant ints, static final, to be legal case labels. A later IntDef annotation could add lint checks on top without changing any call site.

The main risk is getting a value wrong. Each name must hold the same integer it replaces: 0 content, 1 empty, 2 loading, 3 error, 4 network error. If ERROR and NETWORK_ERROR were swapped, the favourites screen would show the wrong view after a failed refresh. The retry handler would still attach, because it checks both, so the bug would be easy to miss. The `, true` argument on the initial loading call has to stay exactly as it is. I have not looked into what that flag does, so I should not touch it.

Every caller has to be converted in the same pass: event detail, announcements, live reservations, the quote editor binder, and probably more screens I still need to search for. Leaving any bare ints would defeat the point. I also need to check whether the layout's own code or any XML attribute maps state numbers, and keep those in step. The existing comments still mention "state 1", "state 3" and so on. They remain accurate, though they now read a little redundantly beside the names.

A test should fix the five constants to their integer values, so a later reorder breaks the build's tests rather than the screens. Beyond that, behaviour tests on a screen like favourites would help. They should check that an empty first page shows the empty view, that a failure with existing items leaves the list in place, and that only the error and network-error views get the retry click.